When the app checks which courses are missing from the local cache before downloading them, a cursor that comes back non-null but empty is never closed, so it leaks. Separately, any failure during this lookup is swallowed with no trace, which makes problems hard to diagnose. Both should be fixed.

In the loop over course IDs in AppReminderUtil, each lookup gives a cursor. If it is null or has zero rows, the ID goes into courseList to be downloaded. Otherwise the cursor is closed. So the path with a non-null cursor and count 0 adds the ID but never closes the cursor, and each such course leaks one. The simplest fix is a null-safe close in that branch before the ID is added. It keeps the current branching and the single download call. Moving the close into a finally or using `use` would be tidier but would mean restructuring the existing `cur.close().let` form. I'd rather keep this change small.

The whole block sits in a catch (e: Exception) with an empty body, so failures disappear. Printing the stack trace makes them visible, and behaviour stays the same: no rethrow, and still no download if the exception happens before the launch. The comment that says exceptions are dropped silently needs to say they are now logged. A test should check that an empty cursor is both closed and queued for download, and that a cursor with rows is closed and not queued.